The bus route, seat and booking request classes keep the outgoing request body in a field named as if it were encrypted (encryptedRequest, encryptedBody), but it is just the SOAP envelope built from the request XML. The misleading name confuses anyone reading or debugging these requests. Rename it so it says what the field actually holds, with no change in behaviour.

In BusRouteAsync, sendRouteRequest builds the request XML, wraps it with BasePage.buildSoapEnvelope into a local soapEnvelope, and copies that into the field encryptedRequest. getBody in the anonymous StringRequest then returns encryptedRequest.getBytes(). The field holds nothing but the envelope, so the name suggests a transformation that does not happen, and the extra local copy adds noise. BusSeatAsync has the same pattern, and BusBookingAsync has a static encryptedBody that is used the same way.

I'll rename the field to soapEnvelope and assign the buildSoapEnvelope result to it directly. Keeping the local and the field side by side under one name would shadow the field and invite mistakes, so I drop the local. getBody has to read the renamed field. In BusBookingAsync the field is public static, so other code might refer to encryptedBody. I need to search for that before renaming, and any such use must be updated. The bytes sent, including the default-charset encoding, stay the same. A test should check that getBody returns exactly the bytes of buildSoapEnvelope's output.